The login tests leave several visible behaviours unchecked. Nobody verifies that the soft keyboard opens when the password screen appears and closes when the user taps outside the fields. Nobody verifies that the loading spinner shows while a login request is in flight and goes away once the error arrives. The "request a badge reminder" flow has no test at all: it should post a login-link request for the typed e-mail with the retrieve flag set, then land on the e-mail-link screen. The base activity also keeps a public loading query that exists only for tests and should go.

BaseActivity has a public isLoading() that reports whether its loading view exists and is visible. As far as I can tell only tests want that answer, so it is API surface kept for the tests' sake. I want to drop it and have the test find the same fact through the view hierarchy, the way a user would see it. The spinner is probably added as a child of the android.R.id.content frame, so a small helper can walk those children and report whether any ProgressBar among them is VISIBLE. This ties the test to what is on screen rather than to a field, and it does not depend on the spinner's id. The catch is that any visible ProgressBar directly under content counts. That is acceptable as long as the login layouts place none there, which still needs a check.

In the main login scenario I want to pin down two more things. First, after toPasswordScreen the soft keyboard should be showing. Robolectric's InputMethodManager shadow exposes isSoftInputVisible, so I can assert it is true. Then I click the activity_login_nav_host view, which stands in for tapping outside the fields, and assert it is false. Whether that click is wired to hide the keyboard needs confirming in the activity code. Second, right after clicking submit with a wrong password, loading should be true. After waitFor sees the error text become visible, loading should be false. The order matters: I check loading before waiting, because the main looper is not idled until then. The check after the wait guards against a spinner left up on the error path.

The badge reminder flow needs its own test. I type grace@example.com into the e-mail field, click badge_link, and idle the looper so navigation settles. Then I click request_reminder_button and wait until the fake backend has recorded exactly one post to "login-link". The assertions are that the destination is login_email_link, that the posted body has retrieve set to true, and that its email matches the typed address. That shows the e-mail carries over from the first screen rather than being asked for again.

Adding the helper and the keyboard checks means importing ViewGroup, ProgressBar and InputMethodManager. Any other caller of isLoading() has to switch to the same view-based check before the method goes, so I need a project-wide search for it.